When a blog's all-comments screen is opened for one blog and the screen is then opened again for a different blog, the second screen may carry over comments from the first. Each blog's comment screen should show only its own comments, loaded fresh for that blog's ID. Otherwise readers see comments that belong to another post, which is misleading. This needs a regression test.

The bloggers tests already walk from a blog's detail page to BloggerAllCommentActivity, but only check that the screen opens. Nothing checks what it lists, or that two instances opened for different IDs stay separate. Only a test file changes here, so the comments activity itself still needs a look to see whether anything is shared across instances, such as a static list or a cached adapter keyed loosely. I can't assume it is. I'm adding the test rather than touching production code.

The test starts the activity with BloggerAllCommentActivity.ID set to 4 and waits until "好看" shows. It then starts a second instance with ID 5 and waits for "颜色很正". The key assertion is negative: the texts gathered from the second window's decor view must not contain "好看". That pins down that the list starts fresh instead of appending to the previous one. I build the Intent with putExtra, so I need the Intent import and assertFalse. The fixture responses for IDs 4 and 5 must return those distinct comments, and that probably needs checking in the test's stubbed API.